PasswordEditText has misspelled internal names that make it harder to read and search. Two fields are spelled "Drable" in place of "Drawable", and a local in init is "Oripginel" where "Original" is meant. Nearby code has similar slips: a "reques" method in the password-change screen, a "black" callback parameter in the version-check code, and a doubled "rateLevelLevel" setter parameter. These names should be spelled correctly so they are readable and greppable. The password field must behave exactly as it does now: the same eye toggle, the same clear action and the same hit areas.

PasswordEditText loads the password_layer LayerDrawable in init. It pulls out the eye and clear layers by id and keeps them in mEyesDrable and mClearDrable. It wraps the whole layer with DrawableCompat into mDrawable and sizes it from its intrinsic bounds. The touch handling then divides the right-hand icon area into zones. From rightMin up to rightMin plus the eye's intrinsic width, the field toggles the password transformation and the selected state. From past that point plus mInterval up to rightMax, it clears the text. These spans are open on both sides. The logic is sound; only the names are misspelled.

I'm doing a pure rename: mEyesDrable becomes mEyesDrawable, mClearDrable becomes mClearDrawable, and layerDrawableOripginel becomes layerDrawableOriginal. I'm not touching the arithmetic, the comparison operators, the layer ids or the order of calls. Because the fields and the local are private to this class, nothing outside it can refer to them. The compiler will catch any use I miss, so I don't need a compatibility shim or deprecated aliases. I also considered tidying the zone checks while I'm in here, but that would mix a behavioural change into a naming change, so I'm leaving them alone.

The same pass covers the sibling slips. UpdatePwdActivity's reques becomes request, and its one call site in the click listener changes with it. I should still check for other callers, since the function isn't private. VersionCheckCallback's constructor property black and checkVSMVersion's parameter black become block. A Kotlin caller that passes black by name would break, so call sites need a look. The LoginActivity work also drops the redundant INetworkLifecycleOwner casts in bindLifecycle, which assumes BaseActivity already satisfies that type. It also folds the var locale declaration into a single val. DeviceInfo's setRateLevel parameter becomes rateLevel. That shadows the field, but the this qualifier keeps the assignment correct.

Nothing here should change behaviour, so the existing behaviour is what a test should pin down. A touch inside the eye width should toggle between password and plain text and flip isSelected. A touch in the interval gap should do nothing. A touch in the clear zone should empty the text and restore the password transformation. Tapping while mDrawable is not visible should do nothing. A successful build is the main check for the renames themselves.